When the gallery is opened and then opened again before its ad has finished loading, the reopened gallery can fail to show the ad. Its ad view may stay hidden or render without content, even though the ad arrives shortly after. Reopening the gallery when several ads for the placement are cached can also show the wrong one instead of the first. Each opening of the gallery should end up showing a fully loaded ad, and with several cached ads it should show the first. Users who reopen the gallery quickly should still see the ad it is meant to show.

In TargetNativeAd, isReady currently returns true as soon as load has created the underlying NativeAd, before its onLoad arrives, and the doc comment says so. The load listener's onAdLoaded also reports onLoaded to the adListener for whatever NativeAd it was called with. If a second load starts before the first one finishes, the nativeAd field is replaced. When the first ad's callback then fires, TargetNativeAd announces that it has loaded, but its current nativeAd has no banner yet. I believe this is why the reopened gallery doesn't render: the GalleryAdController built on the second opening gets told an ad is ready when there is nothing to draw. The early isReady probably has the same effect on the cached path. An ad still in flight looks usable, so the wrong entry can be picked or shown empty when there are two cached ads.

I'm keeping the fix inside TargetNativeAd rather than making GalleryAdController guard against half-loaded ads. The controller only reads the ready state and the load callback, so if that state is correct, every caller benefits. In onAdLoaded I compare the reporting NativeAd with the current nativeAd field and return early when they differ. A callback from an ad that a later load has replaced is then ignored. The later ad's own callback still arrives and triggers onLoaded. isReady will require both a non-null nativeAd and a non-null getBanner(), so "ready" means there is something to render. After destroy it stays false, as before. The doc comment needs to change to match.

One edge case is a late callback from an ad that has already been destroyed. The identity check should drop it, though I still need to look at what destroy does to the field. I also need to check the other callers of isReady, probably the SDK's cache selection, to confirm none of them relies on the old behaviour of being true right after load.

The tests go in GalleryAdControllerTest, using the fake server's ad/config and ad/switch routes and waiting until AdSdk reports the config for placement 106. The first test has a single advertiseKey "106" with waitTime 0 and sync 0. It constructs a GalleryAdController, then a second one right away, attaches the second one's view, and idles the main looper. It asserts the view is VISIBLE, that the title reads "Ad 106", and then destroys the controller. The second test configures two cached ads, "1" and "2", with sync 1 and waitTime 1000. It opens the gallery twice in a loop and asserts the title is "Ad 1" both times, so reopening always shows the first cached ad.